When the config has a news menu whose template the app doesn't recognize, the tabs after it open the wrong pages. Tapping the second tab can show some other screen. Every tab should land on its own page, even when a news menu's template is unknown.

In MainActivity, the loop that builds `fragments` from the menu items adds a fragment for each news menu only when its `getMenu_templateid()` matches a known MenuTemplate, such as Xiuwenlike. A news menu with any other template adds nothing. The tabs are still laid out from the full menu list, so a skipped item makes the fragment list shorter. Every fragment after it then sits one index lower than its tab, and a click lands on the neighbouring page through the CustomViewPager. Dropping the tab itself would also fix the mismatch, but tab layout probably happens elsewhere. The simplest fix is to keep the positions aligned: the unknown-template branch gets a placeholder BlankFragment, so the fragment index matches the tab index. I should check whether the other menu types have the same gap.

The test should take the backend config and turn "Listlike" into "Newslike". It caches that config and starts offline, so the cached config is used. Then it checks that page 0 is a BlankFragment. Finally it clicks `secondlayout` and checks that the ViewPager's current item is an InteractiveTabFragment.